In the name-entry form, the constructor parameters and the field holding the value to rank are named after their position, not their meaning. The ranked value is called `index`, which reads like a slot number, even though a comment has to say it is really the score. The names should say what each value is, so later readers are not misled.

Right now NameEntryForm takes `(table, i, display1, displayable)` and copies `i` into a field called `index`. That field is then passed to `recordTable.addEntry` as the score to rank, and a comment exists only to warn that it is not a slot number. In RecordTable, `readScore`/`writeScore` really do work with slot numbers, so a field named `index` next to them is a trap. I will rename the field to `score`. The constructor parameters become `score`, `display` and `previous`, and the assignments use `this.` to set the fields of the same name. With the name right, the warning comment is no longer needed.

This is a pure rename and behaviour should not change. The constructor still sets the field to 0 and then overwrites it with the argument. The okCommand path still adds the entry, saves, and sets `done`. I will apply the same clearer naming in RecordTable and GameCanvas so they stay consistent. I also need to confirm that nothing outside the form refers to the old `index` field, since it has package access. No new test is needed beyond checking that confirming a name still records the passed score.